The tablet dashboard fragment no longer builds after recent changes to shared models and base classes. Some getters now return numeric types where the request maps it fills expect strings. The pushpin annotation override no longer matches its parent's signature. The parent contract also now requires two extra callbacks that the tablet screen does not implement. I want this fragment to compile again with the same runtime behaviour as before. Request parameters should reach the services as the same string values, and the new callbacks should do nothing on tablet, since those features are phone-only here.

Right now the fragment fills string-valued parameter maps straight from model getters. The offline form path puts `evet.getTemplateTypeId()` under "template_type_id". The two task calls, create/update and task history, put `taskVO.getDcId()` under "dcId". Those getters no longer return String. The `!= null` check on `getDcId()` means it returns a reference type, probably Integer, in line with `FormDetailsVO` moving `dcId` to Integer. The maps are probably typed `HashMap<String, String>`, so these `put` calls fail. I'm wrapping each value in `String.valueOf`. That keeps the map type unchanged and sends the same text the services got before. Widening the maps to Object would ripple into `Task_BO` and the other callers, so I'm not doing that.

One edge case. If `getTemplateTypeId()` returns a boxed type and can be null, `String.valueOf` would send the literal "null". There is no null guard on that path, so I still need to check whether that getter can actually be null. The dcId calls are already guarded.

The `createPushPinAnnot` override declares `HashMap<String, String>`. It has to declare the raw `HashMap` that the parent in this hierarchy uses, or it stops being an override. `TabletBaseAppsFragment` is getting the same treatment. The body just delegates to super, so nothing else in it changes. Separately, the parent contract now requires `createAppsAndDefectsByFAB` and `onClickResponseForm`. Tablet has no FAB flow or response-form entry here, so I'm giving both empty bodies, next to the existing no-op `onLocationModeClick`.

The main check is that the module compiles. After that, a test should confirm that the task create/update and history calls put the dcId as its decimal string, for example "42". It should also confirm that the key is left out when dcId is null, and that "template_type_id" carries the string form of the id.